The welcome screen's click listener routes its null checks through a project-local `shared.Checks` helper. The rest of the codebase is moving to the Kotlin runtime's `Intrinsics`, and other files now use it. This listener should use the same runtime checks, with identical parameter names and messages. That way one failure path covers the codebase, and the local helper can be retired without breaking this class.

`WelcomeClickListener.onClick` switches on its kind. For case 0, it verifies the fragment via `Checks.checkParameter(fragment, "this$0")`, then navigates with `ToMatchMakerSetupAction` when `profileData` is set. If `profileData` is missing, it calls `Checks.throwUninitialized("profileData")` followed by `throw null`. The default case does the same parameter check and then calls `requireActivity().onBackPressed()`. Sibling classes such as `WelcomeStateHandler` now call `Intrinsics`, so this file is the outlier.

Each call maps one-to-one onto `Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the argument strings "this$0" and "profileData" exactly, because they end up in the exception text. The `throw null` after the uninitialized call stays as well. It is still needed to keep case 0 from falling through into the default case, since the compiler cannot see that the call never returns. I should probably check whether anything else still imports `shared.Checks` before removing it. A test should pin three things. Kind 0 with a null `profileData` throws with "profileData" in the message. Kind 0 with data present navigates to setup. Any other kind triggers back navigation.